When a push notification carries a deepLink, the title and message are appended to it as raw query parameters. Text containing characters such as &, =, #, spaces or non-ASCII breaks the resulting path or gets cut off. The title and message should arrive intact at the deep-link destination.

In NotificationFactory, when the data map has a "deepLink" string, I set notification.path to the deep link followed by "&title=" and "&message=" with notification.title and notification.message interpolated directly. A title like "Save 50% & more" or a message with "#" or "?" changes the query structure. The message gets split into extra parameters or truncated at a fragment, and whatever parses the path downstream sees corrupted values. The fix is to percent-encode each value before interpolating it. Android's Uri.encode does this and leaves the unreserved characters alone, so I import android.net.Uri and wrap both values.

I only encode the title and message values, not the whole string. The deepLink itself comes from the payload already formed, and encoding it would break its scheme and separators. If title or message is null, Uri.encode returns null, which interpolates as "null", so the behaviour for null stays the same. I still need to check that the consumer of path decodes query parameters, for example through Uri.getQueryParameter, so values don't show up double-encoded. A test should build a notification whose title contains "&", "=", spaces and an emoji, then assert that parsing the path's title and message parameters returns the original strings.